When a video is picked for sign-up, it is copied into the cache directory so it can be uploaded. The input and output streams used for that copy are never closed, on success or on failure, so file handles leak each time. Both streams should always be released.

Right now copyToCache opens an InputStream from the content resolver and a FileOutputStream on the cached "signup_video.mp4" inside the try, then copies in 8192-byte chunks. If the read throws, the catch logs "读取视频失败", shows a toast and returns null, and the streams are simply dropped. The copy body between the loop and the catch still needs a look to see whether the success path closes them. Either way, the failure path leaks, and repeated picks can pile up open descriptors.

I'll move the stream declarations above the try, initialised to null, and close both in a finally. Each close sits in its own try so that a failure closing one stream still closes the other. The null checks matter because openInputStream or the FileOutputStream constructor can throw before both streams exist. I'm not switching to try-with-resources. It would be cleaner, but the project's minimum API level probably needs checking before I rely on it. The null return and the toast stay as they are. A test should check that both streams get closed when the read throws partway through, and when opening the output file fails.